In the exercise list adapter, the helper that fills a row's views takes the exercise object under the parameter name "calories". That name is misleading, because the adapter also has a "calories" TextView on the holder. Code like holder.calories.setText(calories.getExerciseCalories()) is hard to read. The parameter should be named for what it holds, with no change in behaviour.

updateHolderValues(ViewHolder holder, ExerciseObject calories) uses the parameter for everything in the row. It gets the name, the calories, and the duration, where -1 means no duration was recorded. It also gets the unique id, which goes into a hidden text field that the remove handler reads back. Naming the whole object "calories" makes it look like a number. Next to holder.calories, it also invites mixing the two up. I'll rename the parameter to "exercise" and update every use inside the method. I considered renaming the holder field instead, but that touches the ViewHolder and its other uses. The field name does describe what it shows, so the parameter is the one to change.

This is a purely local rename. The -1 check, the formatting calls through mainFragmentCalculator.MEASUREMENTS, and the id text do not change. No callers need updating, because Java parameter names are not part of the signature. A test would only need to confirm that a row still shows the name, the formatted calories, the duration with its minutes suffix or the no-duration text when the duration is -1, and the id string.